The blog screens no longer build together. The presenters now deliver `BlogDetail` results and call one list callback name, but the friend blog view still expects the old dynamic detail type and an old callback name. The view needs to match so the friend blog page compiles and opens blog details again.

In `FriendBlogView`, `showDynamicItem` takes a `DynamicDetail` from the old dynamic entity package and passes `model.dynamic` to `Navigator.openBlogDetailForResult`. The presenters, `ListPresenter.loadDetail` and `FollowListPresenter`, now produce a `BlogDetail`, whose payload field is `blog`. So the override no longer matches what the presenter hands the view. The list callback has drifted too. `ListPresenter` now calls `showDynamicModels`, and `BlogListFragment` is being renamed to that. `FriendBlogView` still overrides `showDynamicData`, which probably no longer exists on the view interface.

I will switch the import to `app.guard.model.blog.BlogDetail` and read `model.blog` when serialising for the detail screen. The JSON, activity and position arguments stay the same. I will rename the override to `showDynamicModels` and leave its body empty, as it is now. I am not adding a null check on `model.blog`, because the current code has none on `model.dynamic` either.

A test should check that tapping an item opens the blog detail with the JSON of `model.blog` and the same position. It should also check that the presenter's list callback reaches `showDynamicModels` without error.